The per-user credential settings class is still called CredentialStore2. The name reads like a leftover numbered copy of CredentialStore. It says nothing about what the class holds, which is stored SSH, HTTP and SVN logins plus the password store behind them. It also invites confusion with the passphrase CredentialStore. The class should carry a descriptive name everywhere it is used, and its behaviour should stay exactly as it is.

Right now ApplicationSettings imports CredentialStore2, keeps it in the workspaceSettings field, builds it in the constructor through CredentialStore2.create(settingsDir, changeListener, passwordStore, unreadable), and hands it out through getWorkspaceSettings(). The same type appears in the credential entry classes (HttpPasswordEntry, SshCredentialEntry, SvnCredentialEntry), in KeyPassphraseCache, and in DefaultEventBus, GitEnvironment, RemoteDeleteAction, MainMenuBar and the SSH host-key test. KeyPassphraseCache takes both a CredentialStore2 and a CredentialStore, so the "2" suffix is actively misleading. I'm renaming the class to CredentialSettings, which matches the naming of its neighbours such as BugtrackerSettings and fits the settings-holder role it plays.

This is a pure rename, so the create(...) signature, its arguments and the getter's name stay the same. Renaming getWorkspaceSettings or the field names (eventLog, urlSupport) as well would widen the change for no gain, so they keep their names. The class file itself has to be renamed, and every import and reference across the project has to follow, including the ones in further files. I should grep for any string or reflective use of the old name, for example in logging or serialized class names. That matters most if settings persistence ever records class names, which probably it does not, but it needs a look. The existing SshHostKeyTest already exercises create() against a fresh settings directory and after a restart. With the type updated, it should keep passing unchanged and pin down that behaviour did not shift.